Our LiveData observers, ReportQueryObserver among them, implement the raw Observer type, so onChanged takes Object and casts it by hand. That produces unchecked-cast warnings and lets a wrong payload type get past the compiler. Each observer should declare the type it expects, so mismatches fail at compile time.

ReportQueryObserver implements raw Observer, and its onChanged(Object) casts to QueryRecord before calling fragment.viewModel.loadReports(query). The cast only fails at runtime, and only if something other than a QueryRecord is delivered. The same pattern of raw Observer plus a manual cast runs through the report, diag-info and sub-user observers. In the ones that cast to raw Resource, a second cast on getData() is needed as well. I am going to parameterise each one as Observer<QueryRecord>, Observer<Resource<List<DiagnoseReport>>>, and so on, and let onChanged take that type directly. I prefer that to adding @SuppressWarnings, because suppressing only hides the problem.

Behaviour should stay the same: loadReports still runs before the layout call, and null handling does not change. The observer never null-checked, and it still doesn't. Declaring the type makes it binding. Each LiveData these observers are registered on probably needs to be declared with the matching type argument, or observe() will stop compiling. So the observe call sites and the ViewModel fields still need a look. A test should confirm that posting a QueryRecord still triggers a page-one reload through loadReports.